After the messages screen for one console is closed, its periodic refresh apparently keeps running. If the screen is then opened for another console, that list may be changed by the stale refresh and show the wrong console's events or the wrong count. A closed messages screen should stop refreshing completely, so that a newly opened screen only ever shows its own console's messages.

`MessagesActivity` reloads its list on a timer. I suspect that timer, or the state it writes into, outlives the activity once it is paused, stopped and destroyed. Console 1305 has a single event and console 1201 has three. If a refresh left over from a closed 1305 screen still fires, it can probably overwrite what the open 1201 screen shows. I still need to confirm where the refresh is scheduled and which state it shares. The clean fix is to tie the refresh to the screen's lifecycle and cancel any pending work when the screen goes away. Guarding each callback with an "is finishing" check would be weaker, because work already queued could still run.

The test needs the real order of events. It starts the 1305 screen through an `ActivityController`, waits until it shows its one row, then drives it through pause, stop and destroy. After that it launches the 1201 screen and waits for three rows. For 12 seconds, which the test comment says is more than two refresh periods, it checks every 50 ms that the adapter still holds exactly three items. At the end it checks the rows, top to bottom, are "Снятие с охраны", "Постановка на охрану", "Тревога: шлейф 3". Testing the count on every step, not just at the end, catches a short-lived overwrite that a later refresh would hide.